When the settings service is killed while it is still sending notification settings, Android restarts it without the intent it was given. The token, language and other settings are then never sent. The service should be restarted with the same intent so the send is retried. A test should show that this is requested.

Today SendSettingService reads the extras from its start intent into params, runs a SendSetting AsyncTask and returns START_STICKY. Under sticky semantics, a process kill makes the system restart the service with a null intent. onStartCommand then reads extras from nothing, so the settings the user chose are lost instead of retried. The right mode is START_REDELIVER_INTENT, which restarts with the last delivered intent. I also want the task to copy params on the main thread when it is built. Otherwise a second start could overwrite the map before doInBackground reads it.

The notifications test currently uses AppHost.runUntilStopped, which only proves that the request eventually goes out. I'll build the service with Robolectric.buildService using the real send intent. The test will assert that onStartCommand returns Service.START_REDELIVER_INTENT, then wait until shadowOf(service).isStoppedBySelf(). After that it checks, as before, that the server received token "device-token" and langue "FR".